Routines wrap their blocking work into a `Call` through several different builders: `callOf` in some places, `callOnDefault` in others, a plain `call` elsewhere. The brightness routine uses `callOf` for its group, zone, light and full-up calls. This inconsistency makes it unclear where each routine's work runs and how failures surface. It also makes routines harder to compare or review. Every routine, including brightness, should build its calls through one shared builder, so that call construction behaves the same way across the SDK.

In the brightness routine, each public method wraps its whole body in `callOf`. That covers the group and zone level calls, the per-light level call and the group full-up call. Inside each block, the routine fetches its group or zone from `localPipe` with blocking `execute()` calls. It picks a connectable light from `deviceCache` and drives the BLE pipe. The cleanup routine also uses `callOf`. The third-party control, commissioning, reset and configuration strategy routines use `callOnDefault`, and the connection type provider uses `call`. These are the same pattern under different names, so I want to move everything onto `callOn`.

The fix here is only the import and the builder at four sites. The block bodies stay as they are, so the level coercion, the off-at-zero handling and the group or zone lookups keep their logic. Before relying on that, I still need to confirm that `callOn` runs its block the same way `callOf` did. That means checking where the block executes and how a thrown exception becomes a failed `Call`. It matters because `newBrightnessLevelCall` relies on `first` throwing `NoSuchElementException` when the group has no light with the given address. I want that to keep surfacing as a call failure, not escape.

Other parts of the migration go beyond this file: the other routines and the provider move to `callOn` as well. Whether the old builders can then be dropped depends on any remaining callers, which still needs a look across the project. As for tests, each brightness call should still return the updated `Group`, `Zone` or `Light` on success. A missing light address should still produce a failed call, and a level at or below zero should still take the switch-off path.